On the purchase order detail query screen, messages passed as string resource ids reach the user as ordinary messages, not as error prompts through the shared base screen. The saved/cancelled status colour is also looked up through the wrong context reference. Both should follow the shared conventions so the screen builds and behaves consistently.

Today `showMessageResId(int)` forwards to `showMessage(id)`. The base `MDrawerTilteActivity` is gaining a set of shared BaseView helpers: `showMessage(String)` shows a toast, `showErrorResId(int)` hands the id to `createPicker`, `updateView` does nothing, and `detachView` dismisses loading. A resource-id message from the presenter should go through the error path, so I'll forward to `showErrorResId(id)` rather than keep a local toast call. That way the screen follows one shared convention instead of choosing its own. What `createPicker` actually shows for an id still needs a look.

In the order binding, the status colour is resolved with `ContextCompat.getColor(activityContext, …)`. The other lookups should use `context2`, so I'll switch to it and confirm it is set by the time binding runs. The logic stays as it is: `"0"` gives `cancel_have` in `black2`, and anything else gives `have_save` in `blue_normal`. A test should pin both colour branches and check that `showMessageResId` reaches the error prompt rather than a plain toast.